The file chooser's names mislead readers. The positive "Folders" button uses a listener named as a hidden-files toggle, but it switches directory mode. The chooser's dialog field is named after CD search, though every chooser uses it. The holder type and the path it takes to reach the shortcut dialog hide what is really being accessed. The behaviour should stay the same, with names that say what the code does.

Today FileChooser keeps its shown AlertDialog in cdSearchDialog, even though show() assigns it for every chooser. The "Folders" button is wired to HiddenToggleListener, which actually flips directoryMode and reloads the current directory. The holder is an ActivityHolder. CdSearchCancelListener casts it, although the field is already typed ActivityHolder, and walks through screen.activity to reach a MainScreen. ShortcutConfigHost also keeps that same MainScreen under two field names, mainScreen and activity. I'll rename the field to dialog and the listener to DirectoryModeListener. The holder becomes a typed ShortcutHostHolder that exposes host.dialog, so the cancel listener needs no cast.

The other choice is to keep ActivityHolder and only fix the cast path. But the duplicate field exists only to serve that path, so replacing it removes both. I also need to update CdSearchCancelListener, ShortcutConfigHost and the listener class. A test should check two things. Cancelling the CD chooser clears cdImage, restores the cdrom icon and dismisses the dialog. Pressing "Folders" toggles directoryMode both ways.